On the wake-up voice screen, a user who picks Urdu or Both on a phone with no Urdu text-to-speech voice gets an empty voice list and cannot choose a voice. They should see the English voices instead, and the text-to-speech engine must still shut down when they leave the screen.

Today ScreenEffect kind 0 calls loadVoices. That sets urduInstalled from isUrduAvailable() and fills voices with voicesFor("en") only for ENGLISH, and voicesFor("ur") otherwise. It never falls back, so with no Urdu voice installed the list stays empty. I am moving the loader into the shared app.alarm.ui.BackgroundTask as kind 6. It takes the synthesizer, the current AppSettings, urduInstalled and voices, and keeps the effect keyed on synthesizer and voice.lang. I am also moving the engine release into app.alarm.ui.DispatchLambda kind 24. That leaves ScreenDisposer with only the keep-screen-on case, and loadVoices, ScreenEffect kind 0 and their imports can go.

Once kind 1 is gone, the default branch throws on it. So any remaining `new ScreenDisposer(..., 1)` needs a search. The class comment should point to kind 24. Composer-remembered release objects must still be recreated when the synthesizer changes. Tests should pin down four things. URDU and BOTH with no Urdu voice list English voices. With an Urdu voice they list Urdu ones. ENGLISH lists English. Leaving the screen calls tts shutdown exactly once.